The chart series class decides how each series behaves by comparing its chart type against bare integers such as 50, 102, 121 or 201. This happens in the type-change logic, bar-shape selection, hit testing, trendline checks, the stacking and 3D tests, interior colouring, the stacked-value lookups and marker handling. A reader cannot tell which chart each number means, and a mistyped number would go unnoticed. These comparisons should be written with the project's named chart-type constants so the intent is clear. Every chart must behave exactly as it does today.

The series class stores its type in `charttype` and branches on it throughout. In the type-change routine, `oldIsSurface` excludes 112 and 113 and `oldIsBorderAuto` tests for 50. `newCurves` singles out 100 to 103, and a switch maps groups of numbers to `barShape` values 0, 3, 1 and 4. `isHit` groups 20–25 and 50–52 in one case and 30–35 in another. `paintTrendlines` and `isHitTrendlines` repeat the same list of exceptions. `isStacked`, `isStacked100` and `is3D` are long chains of equality tests. The two stacked-value switches return the matching `valueLast*` or `valueSums*` arrays from the axes group. The comparisons hold no logic error I intend to change. The issue is only that bare numbers tell a reader nothing.

The fix is to name each literal with the chart-type constant it stands for. 20 becomes `CT_LINE`, 23 `CT_LINE_MARKERS`, 102 `CT_STOCK_OHLC`, 126 `CT_CYLINDER`, 7 `CT_3DCYLINDER`, 201 `CT_MULTICOLOR_COLUMN_LAST`, and so on. These constants are probably already reachable from this class, through `ChartObject` or an interface it picks up. That still needs a look, because I don't plan to define anything new here and nothing else should need to change. One name, `CT_PORTFOLIO_LEFTOTP`, has an unclear spelling. I use it exactly as it is declared and leave it alone.

I am deliberately not converting the range checks. `isChartTypeOf(min, max)` calls and the `>=`/`<=` spans inside `is3D` stay numeric. They express contiguous blocks of the numbering, and splitting each into a list of individual constants would make them longer without making them clearer. It would also risk dropping a member of a span. For the same reason I won't restructure `is3D` into a table or set lookup. That would change evaluation shape and is a separate decision. A pure substitution keeps every condition's structure identical, so behaviour cannot drift.

The main hazard is mapping a number to the wrong constant. Several families have near-identical names, such as the column/bar and cylinder/barcylinder pairs and the plain, markers and stacked variants. A slip would silently move a type into another branch. I check each constant's value against the literal it replaces, and that matters most in the `barShape` switch and the two stacked-value switches. Java rejects duplicate case labels at compile time, so a typo that yields a duplicate value would be caught. A typo that lands on a different, unused value would not be caught. The switch labels must remain compile-time constants, which holds if they are `static final int` fields.

I also keep each switch's existing case membership exactly, including groupings that look asymmetric. In the sums lookup, for example, the column branch lists the 100% variant first and then 3D stacked entries. Tidying those is out of scope for a renaming pass, because any change there would change what stacked charts draw.

For tests, I want a table-driven check across every chart-type value the constants cover. It should assert `isStacked`, `isStacked100`, `is3D` and the marker-eligibility condition, and the resulting `barShape` after a type change. It should also cover which `valueLast*` and `valueSums*` array is selected for positive and negative values, and whether trendlines are painted and hit-tested. Comparing these results before and after the rename pins down that nothing moved. A few spot checks on the boundary types are worth having: 100 versus 102 for the first-series rule in `newCurves`, and 112/113 for the surface case.